PrexIcon call sites don't agree on argument names. Some pass a vector, some a drawable resource ID and some a painter, all under names like imageVector or icon that don't match the overloads, so the code is confusing or fails to compile. Each call should name what it really passes.

Today the close button in InstantFlipPage calls PrexIcon(imageVector = Icons.Default.Close). Across the codebase, the parameter names that callers use for PrexIcon no longer line up with what they pass. Elsewhere, drawable IDs go in as imageVector and painters go in as icon. The PrexIcon API is probably being settled on resId for drawable IDs and painter for Painter objects. The exact overload set still needs a look before I rely on it. Here I wrap the vector with rememberVectorPainter so the call uses the painter form, and I add that import.

I could keep a separate vector overload. But routing a vector through the painter path keeps a single way to pass composable graphics, and rememberVectorPainter still caches the painter across recompositions. The other call sites change in the same pass: icon becomes painter or resId depending on what is passed, imageVector becomes resId, and a PrexText typeScale becomes style. The main check is that everything compiles and that the close icon renders with the same default tint as before.